The click-callback types for the safe-exam selection dialog and the driver-identity selection dialog are changing from abstract classes to interfaces. The "Me" screens for drivers and escorts (yayunyuan) must keep compiling and keep opening these dialogs with the same behavior.

In MeFragmentForDriver, showSelectExamDialog builds a SafeExamSelectDialog, and showSelectSiJiShenFenDialog builds a SelectShenFenDialog. Each passes an anonymous object that calls the callback's constructor: SafeExamSelectOnClickButton() and SelectShenFenOnClickButton(). The overrides inside, onSelectZuZHi and onSure, call toShowSelectZuZHi or dismiss the dialog and build a Bundle. Once SafeExamSelectOnClickButton and SelectShenFenOnClickButton become interfaces, Kotlin rejects the constructor-call syntax. Implementing an interface needs the bare type name, so the parentheses have to go at every such site.

The bodies stay exactly as they are, so behavior does not change. I should check whether the old abstract classes had default method bodies. Any method without a default in the interface has to be overridden at every call site, or those sites will fail to compile. MeFragmentForYaYunYuan needs the same fix. I also need to search the project for other subclasses of these two types. A clean build is the main check, then a quick manual run that opens both dialogs.